Every test class that needs the fake backend repeats the same @BeforeClass and @AfterClass pair that calls TestApp.startServer() and TestApp.stopServer(). Settings, history records, the patient screens, questionnaires, reply lists, debug chat and others all carry an identical copy. Server-backed tests should get that setup in one shared place, so a new test cannot forget it or get it wrong.

SettingsTest and at least eight other Robolectric test classes each declare a static startServer annotated @BeforeClass and a static stopServer annotated @AfterClass, and both only delegate to TestApp. The lifecycle is the same everywhere, so the copies can only drift apart. I will move the pair into an abstract base class in the app's root test package and have every one of these classes extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after them, so the order of server start, the per-test signIn @Before, and shutdown stays the same. I prefer a base class to a @ClassRule, because these classes have no other superclass and it keeps each subclass to a one-word change.

I need to check that none of the subclasses still declares its own static startServer or stopServer. A static method with the same name would hide the base one and change which hooks JUnit runs. Each file then drops its AfterClass and BeforeClass imports and adds an import for the base class. SettingsTest still uses TestApp for sign-in, so that import stays. The other server-backed tests probably need the same edit. The existing tests passing unchanged is enough to confirm the shared setup behaves the same as the copies did.